The layout-sizing code in the list adapters and dialogs is cluttered with redundant casts, such as casting to float and then to int, or casting a value that is already an int. Clean these up so the arithmetic reads plainly and gives exactly the same pixel sizes as today.

In the collection list adapter, the width of rlBottomPrice is the screen width minus 20dp, computed in float and halved. The height is that width times 43/177. Both are written as an int cast of a float cast of a float expression. The middle float cast does nothing, because the inner expression is already a float. I drop only that outer-inner float, so each line becomes a single int cast of the float result. Truncation stays the same: a width of 510 still gives 123. I keep the (float) on the operands on purpose. Removing it would switch the height to integer division, though ll.width * 43 / 177 in pure int math truncates the same way for non-negative widths.

The other adapters and the dialog have the opposite redundancy: an int cast around an expression that is already int division. I think ScreenUtils and dip2px return int there, and the compiler will confirm it. Those casts can simply go. A check should confirm that sizes are unchanged for a few screen widths, including ones where the float and int paths could diverge.